Several list adapters, including the open-server list, read the row count straight from the base adapter's `d` field. They use it to decide which rows get rounded top or bottom corners, which row is the lone rounded card, and which row hides its divider. The field's name is unclear, and relying on it ties every adapter to the base class's internal storage. The adapters should get their items through the base adapter's public data accessor. The backgrounds and dividers they produce must look exactly as they do now.

In the open-server adapter, the background choice depends on `highlight`. With a highlight value of 1 it uses the white5 drawables and colour. Otherwise it uses the plain white ones. The branch order is the same in both cases. A list of size one gets the fully rounded shape. Layout position 0 gets the top-rounded shape. Position `size - 1` gets the bottom-rounded shape. Any other row gets a flat colour. Every size check reads `d.size()`. That field is the base adapter's backing list, so this works today. The problem is that the adapter depends on an internal field with an unclear name, when the base class offers `getData()` for the same list.

The fix is to replace each `d.size()` with `getData().size()` and keep all the conditions as they are. I considered caching the list in a local variable, as MyLbAdapter does, but a direct call keeps the change smaller and easy to read. The branch order has to stay the same. The single-row check must still come first, because with one row position 0 is also the last position. Other adapters read the field the same way: MyCommentAdapter, GameDetailTradeAdapter, MyLbAdapter, and SelectClickListener, which reaches into BuyNumAdapter. They should move to the accessor together. In SelectClickListener, the element probably needs a cast to BuyNumBean before `setSelected` can be called.

A test should bind lists of one, two and three rows under both highlight values and check the drawable each position gets. For three rows, positions 0, 1 and 2 should get the top shape, the flat colour and the bottom shape.